The login-link email action calls the GraphQL input and response APIs through opaque single-letter members: `a_4.a(...)` for optional input fields, and `b()` and `c` on the response. That makes it hard to tell what the code checks. It should use the readable optional-wrapping, error-check and data accessors so the behavior can be read and reviewed.

Today `SendLoginLinkEmailAction` builds `SendLoginLinkEmailInput` by passing email, userPk and the captcha result through `m0_2.a_4.a(...)`. When mapping the mutation response, it treats `response.b()` as a signal to discard data and otherwise reads `response.c`. The sibling actions are moving to the named API: `CreateAccountAction` uses `m0_2.Present`, `m0_2.Absent`, `hasErrors()` and `data`, and `SendResetPasswordEmailAction` uses `hasErrors()` and `errors`. So `b()` is the has-errors check, `c` is the data, and the `a_4.a` helper is probably `presentIfNotNull`. I'll switch this file to those names so it reads the same way as the others.

Behavior should stay the same. Null email or userPk still becomes an absent field, assuming `presentIfNotNull` matches the old helper, which is worth confirming. A response with errors still yields null data and falls into `getFailureResult`. Errors thrown by the mutation stream still map through `onErrorReturn` to `ErrorTypes.UNKNOWN`. A test should pin three cases: null inputs are sent as absent, an errored response produces the failure result, and a successful `onEmailSent` response maps to `Success` with the email and expiration date.